LoaderObserver stores its lifecycle owner under an opaque type name, v_2, which makes the class hard to read and hard to connect to the lifecycle code elsewhere in the app. Give the owner its meaningful lifecycle-owner type so readers and callers can see what it holds. Behaviour must not change.

LoaderObserver extends C_2 and keeps a public `owner` field typed as androidx.lifecycle.v_2, along with a `loaderInfo` SectionSelector. When `reattach()` runs, it copies both fields into locals. Only if both are non-null does it call `super.g(has_loaderInfo)`. The type name v_2 says nothing about the value. Other places in the codebase are also being moved to androidx.lifecycle.LifecycleOwner for the same role, for example the lifecycle owner that SellUi reads from the composition local. So in this class I change the import, the field type, and the local `has_owner` in `reattach()` to LifecycleOwner.

This is a type rename only, so the null checks and the call to super.g stay as they are. The other opaque imports, C_2 and D_2, stay too, because I only intend to rename the owner type here. Anything that assigns `owner` or reads it as v_2 still needs a look so that everything compiles against the same type. SellUi and CheckoutUi are being moved to named lifecycle and coroutine types in the same pass. A test should check that `reattach()` still calls g only when both the owner and loaderInfo are set.